The view-binding classes for our screens wire their click handlers through a debounced listener whose package and class name, Ilil.DebouncedClickListener, are unclear and out of place next to the rest of the ButterKnife binding code. The bindings should use the standard ButterKnife debouncing click listener, so they are consistent, readable, and not tied to that odd class. Click behaviour should stay the same, with every click still reaching onViewClick.

Today QRCodePushActivity_ViewBinding attaches an anonymous Ilil.DebouncedClickListener to btn_custom_dial_send and to rl_choice_album. Each one overrides onDebouncedClick and forwards the view to target.onViewClick, and the activity tells the two apart by view id. The same pattern runs through the other binding classes: BleScanActivity, ContactsSelectorActivity, YDPushSettingActivity, MoneyQRCodePushActivity, BloodPressDetailsActivity and FragmentSleepDetailsDay. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, and its abstract hook is doClick(View). So for each binding the change is to swap the import, the superclass, and the overridden method name. I could keep a thin adapter around the Ilil class, but that would keep the unclear dependency alive for no gain.

The forwarding body stays as it is. The sendButtonView and choiceAlbumView fields, which unbind probably uses to clear the listeners, also stay. Comments that name the old listener need updating so they don't mislead. Before I drop the Ilil class I should check whether anything else still imports it. I also need to confirm that the ButterKnife version on the classpath has doClick and not an older signature. A test should check that clicking either view in each binding calls onViewClick with that view, and that two quick clicks in a row are still debounced down to one call.